The push-click handler still runs its off-thread reminder update through a separate project-local async helper. The push code elsewhere is moving onto Kovenant directly. This handler should schedule "mark reminder done" through Kovenant too, so push handling relies on one async mechanism.

When a reminder push is clicked and reminderTime is non-negative, PushHandlerActivity builds a TimeOfDay through ReminderPushRequest.Companion.reminderTime. It then hands a MarkReminderDone to DeferredKt.runAsync$default from common.task.async. That is a home-grown wrapper, called through its synthetic default-argument entry point with a null and a mask of 1, which is awkward to read from Java. The PushManager code is already being changed to call Kovenant's deferred with Kovenant.INSTANCE.getContext() explicitly. I'll submit the work with KovenantApi.task instead, swap the import, and leave the startActivity call after the if block as it is.

I still need to check that MarkReminderDone has the shape KovenantApi.task expects, which is probably a function returning a value, and that there is a task overload Java can call without the $default form. If there isn't, I should pass the context explicitly, as PushManager does. Any other callers of runAsync are worth a look before the helper is dropped. A test should confirm that clicking with a valid reminder time marks the reminder done off the main thread. With a negative time, nothing should be scheduled, and the reminder intent should start in both cases.